The capture handler in the camera screen is hard to follow. The method that decides what happens after a photo is taken has a one-letter name, and its first two parameters are called `layout` and `menu`. The caller passes `modeMenu` and `batchBox`, so those names do not say which view is which. I want clear, matching names here without changing behaviour, so the single and batch paths are easy to read and safe to edit.

Inside the anonymous `CameraListener`, `onPictureTaken` converts the result to a bitmap and forwards it, along with the mode menu, batch box, gallery button, batch close button, batch preview and progress bar, to a method named `a`. In single mode that method hands the bitmap on through the static ScanState, starts the crop screen and finishes. In batch mode it hides the first layout and shows the second, hides the gallery button, shows the close button and increments `batchCounter`. Because the first two parameters are `layout` and `menu`, it is easy to misread which view is being hidden and which shown, even though the caller's argument order is correct.

I'll rename the method to `handleCapture` and its parameters to `modeMenu` and `batchBox`, matching the arguments at the call site, and update the visibility calls to use them. I keep the parameter order and types, so the lambda call only changes the method name. The method is only called from that lambda, so nothing else needs updating, though a quick search for other callers is cheap. This is a pure rename, so existing behaviour is what a test should pin down. In batch mode, after a capture the mode menu is gone, the batch box and close button are visible, the gallery button is hidden and the counter goes up by one. Single mode should still reach the crop screen.